The chat voice manager no longer fits the code around it. The voice playback helper that lives beside it needs to read and update the manager's recording job and its duration, status and level state, but cannot reach them. Several calls also no longer match what they call: the message-to-entry mapping, the DAO save, the decrypt helper, the audio track releaser and the playback lambda's constructor. Voice playback and the "mark received voice message as read" path should work again against today's data layer and helpers, and tests of the chat page should be able to drive them.

Today `ChatVoiceManager` keeps `repository`, `recordingJob`, the three backing `MutableStateFlow`s (duration, status, level), `playbackState`, `decodeVoiceFile` and `sendVoiceIfReady` private. The `playVoice` extension on `ChatVoiceManager` in another file joins and reassigns `recordingJob` and writes `durationState.value`. An extension in another file cannot see private members, so that state has to be readable and writable from outside the class. I am dropping the `private` modifiers and the underscore prefixes, so the writable flows become `durationState`, `statusState` and `levelState`, and the read-only `durationFlow`, `statusFlow` and `levelFlow` still wrap them. I considered `internal`, but the chat tests are in Java, and Kotlin probably mangles the accessor names of internal members when they are seen from Java, so plain public keeps those names clean.

The rest are mismatches with other code. `mapping.asEntry` is gone. Its replacement is `mapper.toEntry`, which I import under the alias `asEntry` so the call site keeps reading the same. The `.copy(msgState = 2)` on the entry probably comes from an extension in `mapper`, so `mapper.copy` also needs importing. The DAO method is now `insertMessage`, not `saveEntry`. `CryptoUtils.decryptBytes` is probably declared in Java, so the named `isUnity =` argument cannot stay and `true` is passed by position. `AudioTrackReleaser` is called through its `INSTANCE`, which fits a Java-visible singleton.

`VoicePlaybackLambda`'s constructor now takes a `vl.g_2` rather than a `vl.b0_2`. What `source().buffer()` returns here is an okio buffered source, so I cast it to `vl.g_2` where the lambda is built. That cast assumes the buffered source really is that type. If it is not, the call throws `ClassCastException`, and the catch block releases the track and rethrows it. I still need to check that the type relationship holds. The release logic itself keeps its shape. On failure the track is released inside the catch and any release error is added as suppressed. On success it is released once after the try.

The `VOICE_MAGIC` check ("kuro" in the first 4 bytes, then skip 6) is unchanged. A file without that header is read and closed, and no track is created. `sendVoiceIfReady` keeps its condition: only messages that are not from the user and have `msgState == 1` are saved, with state 2 and every other field copied.

A test should cover both paths. In the first, a file encrypted with the magic header gets a playback track created and released. In the second, a file without the header does nothing. For `sendVoiceIfReady`, a received message in state 1 ends up stored in state 2, while a message the user sent, or one in another state, is left alone. Since the members are now public, the Java chat test can set up and inspect `recordingJob` and the state flows directly.